The returns review dialog calls `load3` on `RelayImageLoader` to show each returned item's product image. The image loader's entry point is being unified to a single `load` method, and other screens are moving to it too. This call site has to follow so the product thumbnail still loads and the build keeps working.

In the returns review adapter, each row sets the part name and the refund, formatted as "Refund: $" with two decimals. It then builds a new `RelayImageLoader`, calls `load3` with the image view's context and `getOrderItemsBean().getImgUrl()`, and chains `.into(holder.productImage)`. The alcohol receipt fragment makes the same `load3` call, with placeholder and error drawables, and it is moving to `load` as well. So I take `load` as the loader's method from here on, and it probably returns the same builder, because both sites chain onto it without other changes.

The fix is only a rename at this call site. The arguments and the `into` target stay as they are, and I am not switching to the static `loadImage` helper, which another screen uses, because that would change how the builder is used here. What still needs a look is whether `load` takes a null or empty URL the same way `load3` did, since this call does not check it. It would be worth a quick check that a row with a missing image URL still binds without a crash.